When a search result set loads, the map animates to fit the results, and the collapsed map is supposed to be held at zoom 13 or wider. The "redo search" prompt judges how far the user has moved the map from where it settled. Today it measures against the camera position from before that animation, so the prompt can appear, or fail to appear, when it shouldn't. The zoom-13 limit is also checked against the old zoom. Separately, a new search with the map expanded but no selected marker should not report a marker selection to the host.

In mapMoveCamera the code starts mGoogleMap.animateCamera with newLatLngBounds and then, on the next lines, does two things as if the camera were already there. It checks getCameraPosition().zoom > 13f to decide whether to pull the collapsed map back to zoom 13 around startPos. It also records m_cameraStartPos from getProjection().getVisibleRegion(). animateCamera is asynchronous, so both reads see the camera as it was before the move. The zoom check therefore tests the previous zoom, and the baseline that checkRedoSearch compares against is the old region. After a new search, that stale baseline can make the first pan look like a large move, or hide a real one.

The fix is to wait for the animation to end. I'll pass a GoogleMap.CancelableCallback to the bounds animation and do the zoom check in onFinish. If the collapsed map ends up closer than zoom 13, I start the second animation with its own callback, and only when that one finishes or is cancelled do I record the baseline. Otherwise I record it right away. Listening to camera-idle events instead would fire on every later user gesture too, and would need extra state to tell this move apart from the others, so the per-animation callbacks fit better. Because the baseline is now recorded from several places, I'll move that step into a small private helper so the comment about checkRedoSearch stays in one spot. startPos has to become final so the inner callback can use it.

Cancellation matters. If the user touches the map or another animation starts, onCancel fires instead of onFinish. If I left m_cameraStartPos unset in that case, it would stay null and checkRedoSearch would never offer a redo search for this result set. So each onCancel also records the baseline from wherever the camera stopped. One side effect: mIsMapExpanded is now read when the first animation ends, not when it starts. If the user expands the map mid-animation, the zoom-13 clamp is skipped, which seems right for an expanded map. The comment in checkRedoSearch needs updating to say the baseline is null until that camera move ends or is cancelled. clearMap still resets it.

The other fix is in the new-search path with the map expanded. It calls mCallback.onMarkerClickListener(mMarkersHash.get(lastSelectedMarker)) even when lastSelectedMarker is null. The lookup then probably returns null, and the host gets a position that doesn't exist, or fails if it unboxes the value. I'll skip the call when lastSelectedMarker is null.

Tests should check these cases:
- Right after mapMoveCamera, m_cameraStartPos is still null, and it equals the final visible region once the bounds animation finishes.
- A collapsed map that would land closer than zoom 13 ends at zoom 13 around startPos, and the baseline reflects that final position.
- An expanded map keeps the fitted zoom.
- A cancelled animation still leaves a non-null baseline.
- On a new search with the map expanded and no selected marker, onMarkerClickListener is not called.